Callers outside the POJO entry-point path have no simple way to get the value that a POJO rule's split config names, such as a parameter, a getter on it, or the invoked object. They need that value read exactly as the POJO name resolver reads it, so that names stay consistent.

DataGatherFilter already has static helpers for pulling values out of a call. It has none that takes a POJO SplitConfig and returns the value as the POJO naming code sees it. The real logic sits in PojoValueExtractor.extract, which takes the invoked object, class name, method name, params, the split operation type and the split operation. I want a thin static entry point here that accepts the whole split and forwards its getSplitOperationType() and getSplitOperation() to that extractor. That way I do not copy the getter or parameter walking a second time, and the two paths cannot drift apart.

The extractor's last argument is passed as null. I should check what it controls and confirm that null is the correct default for this use. The returnValue parameter is taken but not forwarded, so I should document it or look at whether splits on the return value need it. A null split would throw, so callers must pass a non-null one. A test should check that, for a parameter split and for a getter split, this method returns the same value as the POJO name resolver.